The app gets almost no test coverage for what happens when a server request fails. Loads, profile edits, account deletion, downloads and reloads are never exercised with the backend down. Add tests that show each failure gives the "try again" message and leaves no spinner or stuck state behind. This matters because users on bad connections can hit these paths.

The shared test base, AppTest, already reads the latest toast. openFirstBook clicks the first card of the second home row, moves to Activity_Book_Details, and waits until details.mList reaches the expected row count. New failure tests stop the backend before the screen loads, so that row count may never arrive and the wait would hang. I'll pull the click and navigation out into firstBookDetails, which returns the details screen before its comments come. openFirstBook then calls it and keeps its own wait and idle.

Many of the new tests in the account, browse and library areas need to wait for a failed request's toast. So I'll add one helper that waits until the toast equals the app's R.string.Try_again string. It then resets ShadowToast, so a stale toast can't satisfy the next wait in the same test. A test should check that after the toast, no ly_progress view or showing ProgressDialog is left. It should also check that the rest of the screen recovers, for example that a section falls back to its cached books.